The shared network callback `ResultListener` and the list adapters' size setter are changing shape. The callback is becoming an interface rather than a class with a constructor, and the adapters expose their item count as a Kotlin `dataSize` property instead of a `setDataSize` method. Until every caller follows, the view models and dialogs that post requests or size their lists do not compile. The coupon confirmation view model is one of these callers. It should build again against the new types and keep the same behaviour: the same requests, the same responses handled, and the same row counts bound.

In the coupon confirmation view model, every call to `NetCtrl.post` passes an anonymous `object : ResultListener<String>()` that overrides `succ`. The empty parentheses call a supertype constructor. That only works while `ResultListener` is a class. Once it is an interface, Kotlin rejects the constructor call, so each of the six posts (five to "pay/newCouponPay" and one to "pay/goCouponOrder") breaks. At the end of setup, the count is also set through `mGoddsAdapter.setDataSize(...)`. With the adapter exposing `dataSize` as a property, the idiomatic call is a plain assignment.

The fix at each call site is mechanical. I drop the parentheses so the object implements the interface, and I assign `dataSize` from `mCouponOrderResponse.data.goods_list.size`. I could keep a `setDataSize` shim on the adapter, or make `ResultListener` an abstract class again, and avoid touching callers. But that keeps two ways of doing the same thing alive. Updating callers is cheap and uniform, and it keeps the new types honest. A lambda or a SAM conversion is also possible. I leave it alone because the overrides probably include more than `succ`, so an object expression stays the clearest form.

Order and behaviour must not move. `listener?.initUI()` still runs before the count is set, and a `goods_list` of size 0 still binds no rows. The request body is still `mCouponOrderRequest` serialised at call time, so its fields must still be filled in before `start()`. The `succ` bodies stay as they are. I should also check whether `ResultListener` declares any members with no default that the objects must now override. If it does, the compiler will say so.

The same edits are needed in the other callers. The bill detail, plain bill confirmation, classification detail, coupon detail, cut screen and address dialog all post with `ResultListener` or size an adapter, and other places probably do too. A project-wide build is the real check. Beyond that, a test should pin down that after start completes, the adapter's `dataSize` equals the size of the response's `goods_list`, including zero. It should also pin down that `succ` still receives the response string for "pay/goCouponOrder".